The dialog layouts now use the project's prefixed view IDs, such as tv_ for text views. The generated binding fields have changed names, so MessageDialog and the other dialogs no longer compile. They need to reference the current binding fields so the project builds again and behaves as before.

MessageDialog inflates ConfirmDialogBinding and calls setOnClickListener on confirmText and cancelText. It sets button labels through those same fields in setConfirmText and setCancelText, and writes the message into titleText. The layout IDs probably now follow the tv-prefix style, so the generated fields are tvConfirm, tvCancel and tvTitle and the old names no longer resolve. I could add ID aliases in the XML, but that would leave two naming styles side by side. Renaming the references in code matches what the sibling dialogs are doing, such as btOk in BonusDialog2 and tvObtain and btClaim in CheckInDialog.

The onClick handler probably compares view IDs against the R.id constants, and those need checking against the new IDs too. No behaviour should change: the same views get the listener and the same text setters apply. A compile of the module, plus a quick check that confirm and cancel still reach the MessageListener, would confirm this.